The helper in MyUtil that resolves a content Uri to a file path can leak its query Cursor. If reading the path column throws, the cursor is never closed. The lookup should always release the cursor and still return the path, or null when there is none.

Today, for a non-file Uri, the method queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the column into a local, closes the cursor, and returns the local. The close only happens on the normal path. getColumnIndexOrThrow throws when the column is missing, and getString can fail too, so in those cases the cursor is never closed. I'll use try-with-resources. Cursor is Closeable, and try-with-resources skips closing a null resource, so a null query result still falls through to return null. With that, the cursor can be returned from directly and the mutable local goes away.

The Installation class has the same pattern with its FileOutputStream and RandomAccessFile, so I'm converting those as well. Tests should cover four cases: a file Uri returns its path, an empty cursor returns null, a null cursor returns null, and a cursor missing the column still throws but ends up closed.